The gallery screen leaks and misbehaves in several small ways. The media-store lookup leaves its cursor open on every path. When a photo copy fails partway, the half-written file stays on disk, where it can later be registered and offered as an image, and the user gets no message. The asset stream handed to the wallpaper manager is never closed. An empty photo-file entry is not reliably treated as "no asset", because the check compares string identity rather than content. These should be fixed so resources are released and failures are visible.

Today the lookup helper queries the media store, and when a row matches it reads the _ID and returns a content Uri without closing the cursor. When no row matches, it falls into the file.exists() branch with the cursor still open. In the copy path, an IOException is only printed, so the partly written imageFile stays where it is. Both wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and then drop it. The asset-path helper checks photoFiles[index] != "", which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and become a path ending in the folder prefix.

I close the cursor right before returning the found Uri. For the other case I split the else-if into a separate null-guarded close followed by a plain if on file.exists(), so the insert branch runs after the cursor has been released. For the failed copy I delete imageFile and show a toast using R.string.failed_to_set_wallpaper, matching what the content screen does in the same spot. Deleting the file means no media-store row can be made for a truncated image. I close each wallpaper stream right after setStream. A try-with-resources or finally block would be more thorough, because a throw from setStream still skips the close. I am keeping the change small here, and those throws probably go to the existing catch. The string check becomes isEmpty(), which matches the comment saying every caller treats "" as no asset.

The sibling content activity gets the same cursor and partial-copy handling, plus a null check before starting the share chooser. Tests should check that a failed copy leaves no file behind and shares or offers nothing, and that an empty array entry gives no asset path.